The class Javadoc and an inline comment in SubmitSettingsPresenter still say settings are submitted via onAlternate or onResult. The SmsCodePresenter methods are actually sendSmsCode and sendSmsCodeAlternate. Readers following these comments look for methods that are not called, so the comments should name the real ones.

SubmitSettingsPresenter creates an SmsCodePresenter and calls sendSmsCodeAlternate on it, passing mParams and a ResultCallback. Yet the class Javadoc says submissions go through onAlternate or onResult. The comment above that call says the same path "goes through onResult" and reports failures via onSettingsSubmitted. The code is right and the prose is stale. Other presenters in the project are getting the same cleanup, where onResult calls become named request methods such as reqReplyRecord and reqSurveyOrder, so this file's comments should match.

I only change comments. The Javadoc will name sendSmsCode and sendSmsCodeAlternate, and the inline comment will say sendSmsCodeAlternate. I'm assuming submitSettings uses sendSmsCode, based on the Javadoc's two-path wording, and I still need to check that method's body before writing its name. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm nothing else moved.